Looking up a known issuer certificate currently requires a certificate whose signature it must verify. Some callers only have the issuer's name and still need a certificate of that name from the trusted or intermediate certificates. That lookup should work without a certificate to check.

Today the issuer lookup builds one candidate list: the trusted certificates of the given issuer name first, then the untrusted ones. It returns the first candidate for which `signedBy(cert, candidate)` holds. The Javadoc says a `CertException` is thrown when no such certificate is known. Because every candidate is run through `signedBy`, a caller with no subject certificate cannot use the lookup at all.

I can either add a second method or let `cert` be null. A second method would repeat the candidate gathering and ordering. Letting null mean "any certificate of that name" keeps a single path, so the trusted-first order and the exception on failure still apply. The condition short-circuits on `null == cert`, so `signedBy` never sees a null. I will say this in the Javadoc and in an inline comment.

Callers that want this behaviour still need a look to make sure they pass null on purpose.

Tests should pin down four things:
- With a null cert, the trusted candidate wins when both kinds share the name.
- With a null cert, an untrusted one is returned when only that exists.
- When no certificate has the name, `CertException` is still thrown.
- With a real cert, the result still depends on the signature.